Choosing Achievements from the menu does not work. The achievements screen field is always null because achievements are meant to be displayed by the platform game services, yet the action still tries to push that null screen. Choosing Achievements should open the game services' achievements display.

Right now the GameScreen constructor sets achievementsScreen to null, with a comment saying achievements are shown by the game services and we have no screen of our own. showAchievements still calls pushScreen(achievementsScreen), so it pushes null. What pushScreen does with a null argument still needs a look, but at best nothing appears and probably it fails. I'll have showAchievements call gameContext.gameServices.showAchievements() directly. I'm not adding a placeholder BaseScreen, because the comment already says the display belongs to the game services.

With that call in place, the achievementsScreen field has no purpose left. I'll delete it and its null assignment so nobody else pushes it later. The comment names the method showAllAchievements, so I need to confirm the real method name on the gameServices type before calling it. I also need to check other uses of the field, such as any screen registration, and confirm that gameServices is never null in gameContext. A test should check that calling showAchievements delegates to the game services and puts nothing on the screen stack.